The remote animation thread can hang for good when it waits for a multi-open pre-start signal. If the recents animation finishes, or the pre-start path returns early, before that signal arrives, nothing ever wakes the waiter. The waiting thread should always be released once recents finishes or the pre-start attempt completes, whatever the outcome, so multi-open animations cannot stall.

Today `waitMultiOpenPreStart` calls `preStartReady.await()` while holding `multiOpenLock`, and the comment above it already admits the danger: if the recents animation has ended, no signal may ever come. The only wake-up is expected from `preStartMultiOpenAnim`. That method also has exits that do nothing, such as the "recents anim already finish" branch, and it probably does not signal on all of them. `onRecentsFinish` clears `abortTransitionMap` but never touches the condition. So a waiter that entered `await` just before recents ended stays blocked on the remote animation thread.

I want two wake-up points. First, `onRecentsFinish` takes `multiOpenLock` and calls `signalAll` inside try/finally, right after clearing the map. Second, the `finally` block of `preStartMultiOpenAnim` calls `signalAll` before unlocking, so every exit wakes waiters, success or early return. Because the signal is sent while the lock is held, it follows the condition's rules. A waiter that wakes without a pre-start id must still behave correctly. That probably works because the code rechecks its state after `await`, but I still need to confirm it. I will update the comment to name both signallers. A test should start a waiter, end recents without a pre-start, and check that the waiter returns. It should also check the early-return path in `preStartMultiOpenAnim`.